Events meant to become crash-report breadcrumbs are recorded three different ways across the codebase (send, addListener, log). The system events monitor also casts the registered hub to a concrete EventHub and throws for any other implementation. Recording events should work the same way everywhere, with any hub.

Right now the monitor records the VPN state change through CrashReporter.eventHub.send. For system broadcasts it takes its registered hub and casts it to EventHub before calling send, and a comment admits that this cast throws for anything else. The image loader records breadcrumbs with addListener, and the ads SDK uses log. The problem is not that any one of these is wrong. It is that callers depend on a concrete hub type rather than on the callback interface. I am giving the Callbacks interface a single put method for recording a breadcrumb, and every call site will use it.

Once put exists, the monitor can drop the cast and call put on whatever hub was registered. A null hub is still skipped by the let. The ForegroundFlag compareAndSet guard stays unchanged, so only real VPN transitions produce a "network" event. I still need to check that the hub field's declared type exposes put, and that no other callers use send or log. A test should register a hub that is not EventHub, fire a broadcast, and assert that a "system" event is recorded with no ClassCastException.